The name onRefresh2 is used for several unrelated jobs. In the startup action bar activity it refreshes display metrics, while in listener interfaces it means "go back" or "pause". The shared, vague name hides intent and invites mix-ups. Each use should get a name that says what it actually does.

In this base activity, the private onRefresh2 reads the default display's metrics into metrics and sets AppConstants.portrait to whether heightPixels exceeds widthPixels. It is called from onConfigurationChanged and from onCreate, after handler is built and before actionBar and initContent. Elsewhere the same name is a back-request callback on Refreshable and the pause hook on PlayerBroadcastReceiver.Controller. That collision is the problem: a reader can't tell these apart, and a subclass implementing one of those interfaces might meet the private method here.

I rename the private method to updateMetrics, matching what it does, and update its two call sites. Behaviour and ordering stay the same. The interfaces get their own names, onBackRequested and pause, in the same sweep, and every implementer and caller moves with them. I probably still need a search for any leftover onRefresh2 references. A test only needs to confirm that portrait still flips on configuration change.